ParseADXml can let the XML pull parser's checked errors and I/O errors escape, but its signature does not say so. The compiler rejects that, and callers cannot see which failures to handle. The method should state these failures so the ad code builds and callers handle them knowingly.

ParseADXml takes an ad schedule path and builds the DstObject tree with an XmlPullParser. Its comment says only a null path throws, and that a missing or unreadable file or a failed parser setup makes it return null. The parser's calls can throw XmlPullParserException and IOException, both checked. Some of these calls probably sit outside whatever catches the open and setup failures. A checked exception that escapes without a throws clause will not compile. My fix is to add those two exceptions to the signature and import them. I keep the body as it is. Wrapping every parse step to swallow errors is the other option, but it would hide a malformed XML behind the same null that a missing file gives.

Every caller of ParseADXml now has to catch or declare these exceptions. The ad players in this package that load schedules still need a look for that. A test should check three cases: a null path still throws, a missing file still returns null, and a malformed XML now surfaces as XmlPullParserException instead of a silent result.